The shell test base covers drawer and screen flows, but nothing tests the calendar views themselves: the month grid's marks, the day pager, the top-menu title and the year view's mini-months. I want tests for these to share setup and lookups instead of each test repeating reflection and pager handling. Two gaps in the base also get in the way. An exception thrown on a background thread would end the app on a device, yet today it passes unnoticed in a test. And the stored type colours cannot be compared directly with the colours that are actually drawn.

Today the base sets the zone to Hong Kong, clears the app's static caches before each test, and offers data helpers. One is `db`, which runs a call off the main thread because Room requires that. There are also `storeTypes`, `storeContent` and `storePersonal`, plus view lookups such as `text` and `shownText`. Each `db` call creates a new `Executors.newSingleThreadExecutor()` and never shuts it down. That leaves a non-daemon thread behind for every data call in every test. I am replacing it with one shared single-thread executor whose thread factory marks the thread as a daemon. Calls stay off the main thread and stay in order, and the JVM is not held open.

Background failures need explicit handling. When an app task throws on a worker thread, Robolectric's main looper never sees the exception, so the test can pass while the real app would crash. In `newProcess` I save the default uncaught-exception handler and install one that records each throwable in a `CopyOnWriteArrayList`, since the handler may run on any thread. In the teardown I restore the saved handler first and only then throw an `AssertionError` carrying the first recorded crash. That order keeps the next test from inheriting my handler even when this test fails. The catch is that only threads without their own handler are covered. Tasks submitted to an executor that swallows exceptions into a Future still go unseen.

The colours passed to `type(...)` are written as 0x7850C8 and similar, with no alpha byte. What the views paint is an opaque ARGB int, so an assertion against the stored value could never match a drawn colour. I am naming the four colours PURPLE, BLUE, RED and GREEN with a full 0xFF alpha, storing those values, and letting the tests compare directly. The newer tests need to confirm that the app draws the stored value unchanged, and probably it does.

The new tests need shared fixtures and probes. `storeDay` fills 13 Jan 2027 with one subscription, six listings, a three-day personal trip and a one-hour meeting, plus a holiday on the 20th. That is enough to overflow a day's marks and exercise multi-day events. `storePersonal` returned the event, but nothing I write uses it, so it becomes void. Callers elsewhere still need a check that none of them reads that return value.

For probing I am adding several helpers. `monthView` opens MonthViewCalendarActivity through `launchWithMode`, the way the app's other screens open it. `marks` reads the grid's marks through NCalendar's private `callback` field and `getEventsForDate`, because the marks are only drawn and are never exposed as views. `dayColours` draws the year view's DayEventsProvider onto a Canvas subclass that records the paint colour for each `drawText`. `title` reads the dateText view. `days` finds the event list pager. `shownPage` advances the pager up to 100 frames, running `idle` and `computeScroll` on each, until some child's left edge equals the scroll position. A newly set page is only present in mid-slide, so picking a child by index would give the wrong page.

The tests should then pin down several behaviours. The pager should have one page per day of the calendar's range. A multi-day event should be marked and listed on each of its days and nowhere else. An unselected type should be neither marked, listed nor coloured. The year view's mini-months should show the selected types' colours. Every test also fails if a background task throws on a thread without its own handler.